On the selection's own preview, if I uncheck every picture and press confirm, the result comes back empty. The intended rule is that confirm on an unchecked page keeps that page, so it should return one picture. Separately, cancelling the crop screen in preview should not leave the page treating a later result as a crop result.

In the confirm handler, when only the selection is being previewed (isOnlyPreviewGroup), unchecked pages are merely marked in thumbDeleteItemList. The handler first removes those marked items from Bimp.tempSelectBitmap and only then checks whether the selection is empty and the current page unchecked, in which case it calls checkTv.performClick(). By then the current item has already been removed, and checking it again probably just unmarks it in the list rather than putting it back, so the listener still gets nothing. I'll move the fallback ahead of the removal and decide it on what would remain. In group preview that is when the selection size equals the number of marked items; otherwise it is when the selection is empty. Then the click takes effect before the marked removals are applied. A test should open the selection preview with one picture, uncheck it, confirm, and expect exactly one resource path.

In the crop result handling, the cancel branch deletes the prepared crop target from the system album but leaves cropFlag as it was. I'll clear cropFlag there as well, so a cancelled crop is not later mistaken for a crop result.